The video-app tests check that history and download lists fill with rows, but not which of the data and empty-state panels is visible. The download test never confirms the data panel shows when videos exist. That gap lets a visibility regression pass unnoticed, so the tests should assert panel visibility.

In NewVideoDownloadTest, the test opens the main screen and reads the watched and downloaded grids, R.id.recyclerview_watched_video... actually `watched` and R.id.recyclerview_download_video. It asserts that each adapter holds two items, then checks row titles. It never asks whether the container R.id.rlout_data is actually visible. An adapter can report two items while the panel wrapping it stays hidden, and the user would then see nothing. I add a check that rlout_data is View.VISIBLE right after the item-count checks, which needs an import of android.view.View.

The sibling main test covers the opposite case. With no history, the fragment cached at page 3 should show rlout_no_data_found and hide rlout_data. Together the two tests pin down both states of the toggle. I check the data-present case through main.findViewById, which assumes that id resolves to the download screen's panel. That probably deserves a quick look in case another fragment shares the id. Separately, LatestHost.clickItem clicks without forcing a measure and layout first. That may be fragile now and is worth confirming.